In the crop-edge dragging logic of ImageCorrectView, the two neighbouring edges of the dragged line are held in variables named traceA and traceB. The names say nothing about which corner each edge touches, so the code is harder to follow and maintain. Clearer names are wanted, with behaviour unchanged.

When an edge is dragged, the code loops over the lines and looks for the ones other than draggedLine that share a corner with it. A line touching the start corner s goes into traceA. Otherwise, a line touching the end corner e goes into traceB. If both are found, the shorter of the two is compared with the dragged line's length, and the result is passed to updateConstrained. Only a comment explains what traceA and traceB mean. A reader has to match that comment against the loop to see that one variable belongs to the start corner and the other to the end corner.

I'll rename them startNeighbor and endNeighbor and update the comment to match. Everything else stays as it is: the else-if ordering (a line touching both corners is still counted only as the start neighbour), the null check, and the <= tie-break that favours the start neighbour. They are local variables, so nothing outside this block needs to change. Existing tests of constrained dragging should pass without modification, and no new test is needed for a pure rename.